If the splash screen is closed before its delay runs out, the main screen still opens a few seconds later, even though the user has left. There is also a possible crash when the GL view is removed after the activity is gone. The splash should stop cleanly when it is destroyed, with no late navigation and no crash.

Right now openMainActivityDelayed creates a new Handler on each call and posts openMainActivity with a 5000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out of the splash, the runnable still fires and opens the main activity. The runOnUiThread block that removes glSurfaceView from binding.splashContainer has a related problem. It can run after onDestroy has set binding to null, and then it throws a NullPointerException.

I'll keep one Handler as a field and post the delayed open through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before clearing binding, so nothing that is pending on it survives the activity. The runnable that removes the view gets a null check on binding. Canceling that runOnUiThread post is not possible, so the null check is the simplest guard. The field is built with the no-arg Handler constructor, which binds to the looper of the thread that builds the activity, and that is probably the main thread. A test should finish the activity before 5000 ms and check that the main activity never starts. It should also check that a late GL callback does not crash.